The Crashlytics readiness check is currently reached through `kotlin.ranges.RangesKt.isInitialized()`, and call sites across the app import it from there. That is a misleading home for a crash-reporting guard. Callers should use a clearly named Crashlytics utility instead, while every guard keeps its behavior.

In this upload-progress listener, `uploadFailed` calls `RangesKt.isInitialized()` before logging "PLM failed: " plus the message to `FirebaseCrashlytics`. It then uses `hasFailed.getAndSet(true)` so that the failure is handled only once. The check has nothing to do with ranges, and the `kotlin.ranges` name hides what it guards. I am changing the import to `com.brilelia.eld.util.CrashlyticsUtil` and calling `CrashlyticsUtil.isInitialized()` at the same spot. The log text and the once-only handling stay exactly as they are.

The same swap has to happen at every caller, or builds will fail wherever the old import is removed. That includes Realm models, `RulesetManager`, the ANR handler, login callbacks and a static import in the hal package, which also moves `getValidSystemTime` to `SwitchboardUtilKt`. I still need to confirm that `CrashlyticsUtil.isInitialized()` returns exactly what the old check did. A test should pin down two cases: before initialization, `uploadFailed` does not touch Crashlytics, and the once-only failure handling still works.